Each time the station map screen is resumed, for example after going to another app and coming back, the station markers are added again on top of the ones already there. Over time the map collects duplicate markers for every station. Coming back to the map should show exactly one marker per station, however often the screen has been resumed.

Right now onResume calls fillMap on every resume. fillMap fetches the stations, and for each one it posts a MarkerOptions that goes to map.addMarker when the map is not null. Nothing ever removes the markers from an earlier resume, so every pause and resume stacks another full set on the map. Since the map object lives as long as the activity, the old markers stay. I could call map.clear() before refilling, but that wipes everything on the map, and other parts of the screen may add their own markers or overlays. That would still need checking. It is cleaner to keep the Marker objects that addMarker returns in a list, and on resume remove each one and clear the list before fillMap runs.

There is an edge case. Markers for stations that arrive before the map is ready are still dropped, and they never enter the list, so the removal only covers markers that really exist. The list is touched from the runnable that adds markers and from onResume, which probably both run on the UI thread, but that is worth confirming. A test should resume the activity more than once and check that the marker count still equals the number of stations.